The canvas keeps its music player in a public field named `timer`. Nothing about it is timing-related; it plays, stops and replays MIDI tracks. The name misleads anyone reading the screens that call it, and it collides with the many local `timer` counters. It should be renamed to something that says what it is, with all callers and tests following.

GameCanvas builds a single MidiPlayer in its constructor and stores it in the public field `timer`. The canvas itself calls `replay()` on it when a retry or game-over prompt is dismissed. SplashScreen, MainScreen and GameMain reach it through `GameCanvas.instance.timer` to play "/sjm.mid", "/caidan.mid" and "/youxinei.mid", or to stop and replay them. SplashScreen makes the confusion worse: it has its own integer `timer` frame counter, so `timer == 25` sits right next to `GameCanvas.instance.timer.play(...)`. I am renaming the field to `midiPlayer`. That matches its type and keeps it a plain public field, so call sites change only in the name. Adding accessor methods would be more churn than this needs.

Every reference has to move in the same step, or the build breaks. That covers the canvas's own two `replay()` calls and the uses in SplashScreen, MainScreen and GameMain. SplashTest and CoverMenuTest read the field reflectively by the string "timer", which the compiler won't catch. Those must become "midiPlayer", and the tests should still assert the expected `resourcePath` values: "/sjm.mid" after the splash, and "/caidan.mid" when sound is switched on from the menu.